The shared confirm dialog has a few reliability problems. Showing it without first setting the content or button texts crashes with a null pointer, even though the layout already has default texts it could fall back on. A confirm or cancel listener stays attached after the dialog closes, so a later show that sets no listener still fires the old callback. The 500 ms reopen guard keeps its dismiss time in a float, so precision drops on devices with long uptimes. The dialog should keep the layout defaults, fire each callback once, and time reopens correctly.

Right now `showDialog` calls `isEmpty()` directly on `content`, `leftText` and `rightText`. All three start as null, so any caller that skips a setter gets an NPE. `title` starts as an empty string, so it is fine. The field comment even tells callers they must set these first. I'd rather treat null the same as empty and leave the layout's own text in place. That needs a null check in front of each `isEmpty()`. Then I update both the field comment and the class comment, since only the text setters keep their values between shows.

The click handlers call `dialog.dismiss()` and then read `listener`. Nothing ever clears `listener`, so it lives on this process-wide instance until someone replaces it. I plan to copy the listener into a local, dismiss, set the field to null, and then invoke the local copy. Clearing the field before the callback matters: if `onConfirm` or `onCancel` sets a new listener and reopens the dialog, that new listener is not wiped out afterwards. I route through the class's `dismiss()` rather than `dialog.dismiss()`, probably so that whatever cleanup that method does also runs here. I still need to check what it does, and make sure it doesn't itself read or touch `listener` in a way that conflicts with the ordering.

`lastDismissTime` stores `SystemClock.elapsedRealtime()`, which returns a long, in a float. Once uptime is large, nearby millisecond values round together, and the 500 ms comparison goes wrong. Making the field a long fixes this without other changes, and its explanatory comment can go.

Tests should cover these cases:
- Showing with no texts set doesn't throw, and the layout defaults stay visible.
- Confirm, then a second show with no listener, fires nothing the second time.
- A listener set inside the callback survives.
- The reopen guard behaves correctly with large elapsed times.